Across the API wrappers, the HTTP verb for each request is set as a bare integer such as 0, 1 or 3. Readers cannot tell which verb a call uses without looking up the mapping, and a wrong number slips by easily. The verb should be clear at each call site.

In ChatMessageApi, each method builds a SakashoRequest, sets its url, and assigns method a raw number: 0 for the fetch, 1 for the post that carries a CookedRequestBody, and 3 for the delete. The same pattern holds in ChatApi, BbsApi, BirthdayApi and the other API classes, where 2 is used for an update that carries a body. The meaning of each number is only known by convention, and nothing stops an out-of-range value.

I'll switch these assignments to named values on SakashoRequest.RequestMethod: GET, POST, PUT and DELETE. Adding named constants in each API class would spread the mapping around. A nested type on the request keeps one definition next to the field. The field's type and the code that reads it probably need to change with it, so that still needs a look. Every caller has to move in the same change, not just this file. The only check needed is that each call keeps its verb: 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. A test should confirm that each endpoint still sends the same verb as before.